If a key is still held when the menu finishes sliding out after Play is chosen, the game breaks. The input handler passes the held key to the hero before any stage has placed him. Holding a key through that transition should be harmless, and Stage 1 should still load and play normally.

In the input branch, the code checks whether fire should reload the stage, meaning hero speed is 0 or the level is won. It then unconditionally calls this.player.onEvent(view, this.input). The frame that ends the menu's slide-out can reach this branch before any stage has assigned this.player, so a held direction or fire key probably throws on the null player. Touching view.hero that early is also suspect. I'm putting both the reload check and the onEvent dispatch behind a single this.player != null guard. No input should reach the hero until a stage has put him there. The alternative is clearing the held input when the slide ends, but that would swallow real key state and spread the fix across the transition code. Gating on the player is local and matches the actual precondition.

A test should choose Play with fire, hold RIGHT, release fire, and keep RIGHT held past the end of the transition for a few frames. Then "Stage 1" should still appear, and tapping fire should activate the actors.